The ping screen shows too little while a test runs. Each result only moves the dial, writes the delay as a two-decimal number and adds a point to the chart. The sent and received counters, the loss percentage and the network-state label never update. The start/stop button also leaves an open host input open. The secondary finish button only toggles pinging and does not put the focus on the host input. Every sample should fill in all of these fields, and the buttons should handle the host input as described, so the screen gives a complete, consistent readout.

Right now `PingActivity` sets up three click handlers as inline `clickDelay` lambdas. Two of them, for `startPingButton` and the optional `but_finish_ping` view, call `togglePing(hostInput)`. The third, on `titleHistoryButton`, starts `PingHistoryActivity` with an `Intent`. The ping callback built when `isPinging` is false does four things: it sets the dial angle from `result.delay`, formats `numText` with "%.2f", appends the result to `pingResults` and notifies the adapter. `putPingText`, `redPingText`, `pingText` and `pingStateText` are never touched, even though `PingResult` carries `txCount`, `rxCount` and the loss.

Instead of adding more inline code, I'll route all of this through `PingClickListener3`, the same way the back button and `pingUrlLayout` already go through `PingClickListener2(this, index)`. Index 0 goes to the start button: toggle, then close an open host input. Index 1 goes to the finish button: toggle, then focus the host input. Index 2 goes to the history button, and index 3 handles a result. The ping callback becomes a thin lambda that calls `onResult.invoke(result)`. `PingClickListener3` probably needs a matching invoke for `PingResult` and access to the binding, `pingResults` and `pingAdapter`. I still need to check that it has these, and that the member names it reads on `PingResult` match the fields the activity uses. Once the history navigation moves out, the `Intent` import becomes unused and goes. The class comment on `PingResult` should then say who creates the result and who displays it.

Edge cases to watch. `but_finish_ping` can be missing from the layout, so its null check stays. The callback runs from a job launched on `Dispatchers.IO`, so I need to confirm that the view updates reach the main thread, either in the loop or in the handler. Stopping must still clear the chart.

The flow test should pin the last sample's values to the screen. `putPingText` must equal `txCount` and `redPingText` must equal `rxCount`. `pingText` must end in "%". `pingStateText` must be one of "网络极好", "网络良好" or "网络很差". `numText` must equal the delay when it is at most 80, and "100.0" otherwise. After stopping, the test should check that the button text returns to "Ping测试" and the chart is empty.